Once the biome data cache is built, every later request reuses it, even when it comes from a different server, such as another world opened in the same game. Players in that second world then get biome blocks and mobs from the first world. The cache should be rebuilt for each server and still reused for requests from the same server, including ones that pass a different level.

Today `populateCache` builds only while `cache` is null, and nothing ever resets it. Any later `sendCache` call therefore sends the first server's maps, whichever level it passes. `blockCache` has the same problem. It is keyed by placed-feature id and never cleared, so another server with different features would read stale block sets. I plan to remember the `MinecraftServer` the cache was built for. I will rebuild when `cache` is null or the level's server differs, and clear `blockCache` at the start of that rebuild. The check is by identity. Keying the cache by level would throw away the reuse across levels of one server that callers rely on. Resetting when a server stops would need a lifecycle hook, and comparing servers avoids that. The server field is only touched from the single worker thread. I also want failures inside the task to surface, so I will use `execute` rather than `submit`. With `submit` an exception is probably kept inside the unread Future, and a test waiting for data would just hang.

The test should cover three things. A biome registered on a new server before its first request appears in what is sent. One registered afterwards does not, because the same server reuses the cache. Then a request from `Game.server` must not contain the other server's biome, which shows it was rebuilt.